The old hotel list adapter still relies on shared, app-wide helpers for star-level labels, number conversion, price rounding and string handling, even though the hotel module has its own utility classes. This couples the hotel feature to the general utilities package and blocks the hotel code from standing on its own. The adapter, like the hotel map, favourites and browsing-history screens, should get these helpers from the hotel module instead. Star labels, original-price text and the rounded-up good-comment percentage must display exactly as they do today.

The adapter builds two kinds of rows. The first is a recommendation card, which fills in a star label and a good-comment percentage. The second is the regular list item, which can also show a struck-through original price when the hotel is a last-minute, full-cut or discount hotel. For the star label it calls the generic Utils.getStarLevelByCode. For the good and total comment counts it uses Utils.convertToDouble, and it rounds the original price with Utils.doubleToInt. It also imports StringUtils from the shared com.velralio.utils package. HotelUtils from com.velralio.hotel.utils is already imported here, so the file depends on both the hotel helpers and the generic ones.

The goal is for the hotel module to use its own helpers. The same switch is happening in the map activity, the favourites screen and the scan-history adapter, which call HotelUtils.getStarLevelByCode, convertToDouble and convertToInt. So I'll point every Utils call in this adapter at HotelUtils, and change the StringUtils import to the com.velralio.hotel.utils one. A local wrapper class would be another option, but it would just add a third place for the same logic. Using the class the sibling screens now use keeps the module consistent.

The risk is in the behaviour, not the names. The percentage code in both branches divides good by total as doubles, multiplies by 100 and uses BigDecimal ROUND_UP, so 1 good out of 3 shows as 34. The list-item branch only runs the division when getTotalCommentCount() is greater than 0. The recommendation card's guard sits just above the rounding comment and I still need to confirm it. I have to check that HotelUtils.convertToDouble takes the same arguments and returns the fallback 0 the same way the generic version does. If it doesn't, a zero total could give NaN or infinity, and the result could differ. I also need HotelUtils.getStarLevelByCode to treat the apartment flag the same way and to still return null for codes with no label, since both call sites hide or show the view based on a null check. And HotelUtils.doubleToInt must round the same way, or the original-price text will shift by one.

I also need to confirm that the hotel-package StringUtils offers every method this adapter calls. After that, I should check whether the generic Utils import is still needed anywhere in the file and remove it if not. The other hotel screens are being moved the same way, so any method that HotelUtils lacks has to be added there before these call sites will compile.

A test should pin down the rendered output, not the wiring. It should check star-label text for both apartment and non-apartment codes, and that the view stays hidden when a code has no label. It should check that the original price appears only when it is greater than the lowest shown price. And it should check that 1 good out of 3 total reads 34, while a zero good count still falls through to the no-evaluation text.